The private message composer works but is harder to maintain than it should be. The gallery and camera pickers start with bare numeric request codes, and comments warn that these numbers must match the constants that onActivityResult switches on. The result check compares against a literal -1. After a recipient pick, a leftover loop builds throwaway TextViews and reads entries it never uses. The members picker adapter names a member as if it were a message thread. I want this code tidied so it reads honestly and cannot drift out of sync, with no change in behaviour.

Today the gallery choice calls startActivityForResult with the literal 2, and the camera choice uses 3. Each call sits under a comment saying the number must stay equal to REQUEST_CODE_ATTACHMENT_FROM_GALLERY or REQUEST_CODE_ATTACHMENT_FROM_CAMERA, because onActivityResult switches on those constants. That is a rule kept only by a comment. If someone renumbers a constant, the picker result falls through the switch and nothing happens. The fix is to pass the constants themselves, so the comment has nothing left to guard. I keep the camera note that the photo is read back from capturedImageUri and not from the returned intent, since that still explains real behaviour.

onActivityResult has the same kind of problem. It tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. I would rather write RESULT_OK, which the class gets from Activity, and cut the comment down to the part that still adds meaning: cancelled pickers are ignored.

In the REQUEST_CODE_RECIPIENT_PICKER branch, after recipients is cleared and refilled from resultData, a loop runs six times. Each pass builds a new TextView(this) and calls recipients.get(i). Neither the views nor the lookups are used for anything. Construction, a map read and a discarded result do not touch the UI or the recipients, so I can delete the loop outright instead of trying to make it do something. The clear and putAll stay as they are, still behind the null and size checks.

In the members picker adapter's getView, the item from getItem(position) is a Jumper but is called msgThread, probably left over from copying the thread list adapter. I rename it to member. The calls on it stay the same: getFullName, getAvatar passed to displayImage, and getId passed to searchById for the selected marker. The sibling message details activity has the same kind of clutter, so I give it the same treatment: clearer names for the attachment slot views, and dropping a cast on privateMessage before it is added to messages. I should still check that this add compiles without the cast.

A test or manual check should confirm four things. Picking from the gallery and from the camera still reaches the matching case in onActivityResult. A cancelled picker still does nothing. A recipient pick, including one that returns fewer than six entries, still replaces the recipients correctly. Member rows still show the name and avatar, and show the selected marker only for ids present in selectedMembers.